WebViewLifecycleObserver and the other lifecycle observers implement an interface with unclear names (b_2, k_2, f_2) and override callbacks named P, h and q. Nobody can tell which lifecycle event each handles. They should use the standard AndroidX lifecycle names, so readers can check destroy, resume and pause handling at a glance.

Today WebViewLifecycleObserver implements b_2 and overrides three one-letter methods that take a k_2 owner. P destroys the WebView, h calls webView.onResume and q calls webView.onPause. The bodies already show the meaning, and the comment on P says nothing may call into the WebView after it runs. So b_2 is DefaultLifecycleObserver, k_2 is LifecycleOwner, and P, h and q are onDestroy, onResume and onPause. I rename the interface, the imports, the parameter types and the three overrides. The bodies stay as they are. Renaming alone is enough. A wrapper or adapter layer would only add indirection, because these are just the library's real names.

The other observers need the same renames, or they stop compiling. These include the detector, camera, keyboard and fines controllers and PingPongClientObserver, where f_2 becomes Lifecycle. Some comments still mention h or q and probably need updating. PingPongClientObserver.bind still calls owner?.a(this), and that call needs a look. A test should check that ON_DESTROY destroys the WebView and that ON_RESUME and ON_PAUSE call the matching WebView methods.